The add-SOS-contact bottom sheet requests the contacts permission through unreadable one-letter types and methods (a.e.a.e, .b, .a, d_2). These are hard to follow and maintain. It should use the readable permission and RxJava APIs the rest of the app is moving to, and behave the same.

Right now, when the user picks the contacts option in AddSOSBottomDialog and a listener is set, the dialog builds a.e.a.e from the activity. It calls .b with READ_CONTACTS and passes a lambda cast to d_2<Boolean> into .a. In the granted branch, onSelect(0) runs before the picker starts. Nothing here is wrong in behaviour, but the names are unclear, and the sibling dialogs and screens are switching the same pattern to RxPermissions and io.reactivex.functions.Consumer.

I'll make the same swap here: new RxPermissions(activity).request(...).subscribe((Consumer<Boolean>) ...), with the d_2 import replaced and the RxPermissions import added. The callback body stays the same. It still relies only on the activity and listener fields, because dismiss runs while the request is pending. As a check, granting should still call onSelect(0) before the picker opens, and the denied branch should work as it does today.